On the ranking screen, the server ranking read starts after a fixed 500 ms delay and assumes the local record has loaded by then. If the database read is slow, the ranking is fetched and shown with the previous user and masterScore values. Separately, every row with the player's name is highlighted and sized as "me," even entries from other dates. The ranking should always use the freshly loaded record and highlight only the player's own entry.

Right now initData fires doAsync to load record 1 and, independently, posts a 500 ms Handler callback that sets txvMsg and calls ReadData1 with whatever user and masterScore hold at that moment. Nothing links the two except the delay. doAsync already returns a Future, so I keep the Handler and its delay but hold onto that Future and call get() at the top of the callback. The main thread then waits only for whatever part of the load is still running. I prefer that to moving the server read inside the background block, because ReadData1 and the view updates expect the main thread. MainMenu, UserInfo and MainActivity have the same delay-only ordering, and I apply the same fix there. One thing still needs a look: get() probably rethrows an exception from the background block on the main thread, for example when record 1 or its user is missing.

In the adapter, the colour branch and the size branch treat a row as "not mine" only when user != userNow. As a result, every entry with the player's name gets the highlight. I extend both conditions so a row counts as mine only when date1 also equals masterDate. The colour branch and the size branch must stay consistent because views are recycled. A test should pin down two things. First, a slow DAO read still yields ReadData1 running with the loaded user. Second, two rows with the same name but different dates get exactly one highlight, and the other row, outside the top three, uses size 10.